Several methods across the game's canvas classes have opaque names such as paint2, start2, setTransition and DrawEffect. They say little about what each call does, and the last one breaks naming convention. Readers of the menu, splash and text-drawing paths get misled. The names should describe what the code does, with no change in behaviour.

In Game, paint and the key handler both pass control to the pack object while pack.menuPage is not -1. In that state paint calls pack.paint2(g) and the key handler calls pack.setTransition(key). The first name does not say it draws the current menu page. The second suggests it starts a transition, but it only gets the already-resolved key, either the raw soft-key code (-6 or -7) or the game action. Calling them paintPage and setPendingKey reads closer to what they appear to do, though I still need to confirm setPendingKey fits the method body. I keep them as renames rather than restructuring the branches, so behaviour stays identical.

The same pass renames splash.start2 in MIDACT to start, and ShopCanvas.DrawEffect in Screen.drawString to drawOutlined. The declarations must change along with every caller, so I need to search the project for any other references. A compile proves most of it, and a quick run through the menu, shop and splash confirms nothing moved.